The Hindi language tests only check that the locale configuration reports "hi"; they never check that the home screen shows Hindi text, so a stale English home grid would pass. One test also duplicates another. Tests should prove the visible home labels actually change.

Right now `languageChosenInSettingsReachesSettingsAndHome` taps through `menuTop`, `settings`, `languagechangebtn`, `radio_hindi` and `btnchange`. It then asserts that the activity is `Setngs_HomeActivity` and that `getConfiguration().getLocales().get(0)` is "hi". After `host.back()` it checks for `HomePageGridActivity` and "hi" again. A later test ends with the same back step and the same two home assertions, so it probably covers the same path. Neither test looks at what is drawn on screen. The configuration can say "hi" while the home grid keeps labels inflated before the change, and that is the exact regression a user would notice.

I'll drop the redundant test and strengthen the remaining one. After it reaches the home screen with a Hindi locale, it should also assert that `screen()` contains the quoted label "पासबुक". Including the quotes makes it match a whole rendered label rather than a fragment of some other text. I still need to confirm that `assertTrue` is imported in this class.